The wallet's refund form setup still relies on the old visibility helpers and on generic binding names such as thirdInput and firstInput. The rest of the wallet screen is moving to the shared core view helpers and to descriptive field names. Bring this refund-form setup in line with that. It should keep working exactly as it does now: the other states are hidden, the IBAN and BIC fields keep their filters and keyboard behaviour, the form is shown, and back presses are intercepted. The point is to keep the wallet feature consistent and the code readable.

RefundDialogConfirmListener prepares the refund form. It sets the toolbar to a close icon and attaches a click listener that carries saveMode. It hides the progress bar, the success scroll view, the error layout and the empty state, all through makeHidden. It limits thirdInput to 34 characters and firstInput to 11, using all-caps, length and alphanumeric filters with the visible-password input type. It then shows refundStateScrollView with makeVisible and enables backPressedCallback. WalletStateRenderer and the activity are switching to com.garrinia.core.utils.kotlinx.android.view.hide and show, and RefundSubmitClickListener already reads refundIban, refundBic and refundHolder. So this file has to follow, or it stops compiling once the binding names change.

I'm swapping the imports for the core hide/show helpers. I'm not keeping a private alias, because every sibling file uses the same helpers directly. I still need to check that hide() gives the same visibility as makeHidden (gone rather than invisible). If it doesn't, the refund layout could shift. I'm renaming the binding accesses to refundIban (34 limit) and refundBic (11 limit), keeping that pairing intact. The toolbar's navigation handler becomes RefundStateRevealAction, built with the same activity and saveMode arguments. That class probably comes in with the wider rework and needs a look to confirm its constructor. The comment above the filters still mentions thirdInput and firstInput, so it should be worth updating to the new names.

A test should open the refund form and assert a few things. The progress, success, error and empty views should be hidden and the refund scroll view shown. The IBAN field should cap at 34 characters, the BIC field at 11, and both should upper-case their input. backPressedCallback should be enabled, and tapping the toolbar close should pass the original saveMode through.